The public method on the cutout editing view that sets the crop rectangle has a garbled, misspelled name, and its parameter name says nothing about what it holds. Callers such as the glitch screen find this hard to read and to discover. The method should get a clear name that says it sets the crop rectangle, with behaviour unchanged.

Right now setCoorOfRecthCover takes a float array called fArr. It treats the first four entries as left, top, right and bottom and truncates them toward zero into cropRect. It then resets foregroundMatrix through BitmapCropper.crop and invalidates. A null array is ignored. The method is fine; the name is the problem. I'm renaming it setCropRect, which matches the field it assigns, and renaming the parameter to bounds. I'm keeping the float[] signature rather than switching to a Rect or four ints, because that would mean reworking callers like GlitchFragment, which builds the array from an int resource. The truncation rule and the null check stay exactly as they are.

Two comments name the method or its parameter, so both have to change: the constructor javadoc, which says cropRect stays null until the method runs, and the method's own javadoc. GlitchFragment's call has to be updated. Any other callers in the project probably need the same update, and I'll search for the old name before I finish. A test should check that setCropRect with 10.9-style values gives a truncated cropRect and that null leaves cropRect unchanged.